The Robolectric screen tests repeat the same checks in several test classes. The Back-and-Up finishing check, the accent-insensitive search check, the clipboard-copy and share-chooser checks, and reading one integer from a bundled database file are each written out privately in more than one class. Each search test also passes in a hard-coded total row count. The copies can drift apart, and every count has to be kept in step with the data by hand. These checks should be shared and behave the same everywhere, and the search check should no longer need the expected total supplied.

Right now LoiYeuThuongTest has its own copy of the Back/Up check inside assertScreen. It starts the screen from the intent, calls onBackPressed and asserts isFinishing. Then it starts the screen again, clicks the android.R.id.home menu item through the shadow and asserts finishing again. FunAndTipsTest and BooksAndPoemsTest each have a private assertBackAndUp that does the same thing, keyed by a card id. The search checks are copied the same way. Each one types a query, asserts the matching rows, types "khong co dong nao" and expects zero items, then clears the field and expects a total that the caller supplies: 7 and 3 here, and 7, 5 and 4 in FunAndTipsTest. LoiYeuThuongTest also holds static assertCopied, assertShared and assertSharedFrom helpers, plus raw SQLiteDatabase code in funTinhYeuLove. The cause is simply that each class grew its own copy. The hard-coded totals are the part most likely to break when the data changes, because nothing ties them to the data.

The test support class Screens already holds start, tap, search and assertRows, so these checks belong there too. I'll add assertBackAndUp(Intent), assertSearch, assertCopied, assertShared(Intent chooser, String) and readInt(File, String) to it. I'm taking an Intent for assertBackAndUp, not a tab and card id. LoiYeuThuongTest gets its intent from Screens.tap(1, button), while the other classes use tab 2, and an Intent covers both. assertSearch will take the Activity, the toolbar id, the RecyclerView and then the query and the expected rows. Taking the toolbar id matters because FunAndTipsTest uses R.id.toolbarch for the tips screen.

The main behaviour change is in assertSearch. It reads the adapter's item count before any search and uses that as the total to restore, which removes the `all` parameter. The edge case is that the starting count must be the full, unfiltered list. That holds here because assertSearch runs on a freshly started screen, before any query is typed. The check gets slightly weaker: it no longer pins an absolute count. The assertRows calls in the listing tests still pin row content and count, so the coverage is kept.

For sharing, I'm folding assertShared(String) and assertSharedFrom into one helper that takes the chooser intent. The adapter tests pass shadowOf(app()).getNextStartedActivity(), and the detail tests pass shadowOf(detail).getNextStartedActivity(), so the caller says where the intent came from. Nothing is hidden in the helper. assertCopied moves unchanged, still checking the clipboard text and the toast "Đã sao chép! Hãy pase để chia sẻ". Screens therefore needs the ClipboardManager, Cursor, SQLiteDatabase and ShadowToast imports. It probably no longer needs IOException, so I'll drop that import if nothing else in Screens uses it.

readInt opens the file read-only, runs the query with no bind arguments, reads column 0 of the first row and closes the database in a finally block. funTinhYeuLove then builds "SELECT Love FROM FunTinhYeu WHERE ID = " with the id appended. That is fine because the id is an int from the test itself. I'll keep the try-with-resources on the cursor so nothing leaks between tests.

Afterwards I'll clean up imports. LoiYeuThuongTest no longer needs ClipboardManager, Cursor, SQLiteDatabase or View. FunAndTipsTest drops Intent, Cursor and SQLiteDatabase. I need to check whether BooksAndPoemsTest still uses the Intent import anywhere else, and remove it only if not. Other test classes that called LoiYeuThuongTest.assertCopied or assertShared, if any exist, need a look and should switch to Screens. The existing tests stay as they are, with the same assertions, now run through the shared helpers.